The network callbacks across the API view models are hard to read. Inside each onResponse handler, the loading dialog is copied into a second variable with a numbered name, and that copy is what gets dismissed. Similar numbered or vague names appear elsewhere. I want these handlers to use the plain, descriptive names throughout. Behaviour must not change: the dialog still closes on the UI thread, and a null dialog is still tolerated.

Right now, both onResponse handlers in CurrencyApi copy `progress` into a local `final AlertDialog progress2`. They then post a Runnable to the UI thread. Its run() calls a helper that takes a parameter also called progress2, and the helper dismisses the dialog only if it is not null. The copy looks like an old workaround for the rule that only final variables can be captured by an inner class. I want to drop it and let the Runnable capture `progress` directly. I will name the helper's parameter `progress` too. That parameter shadows the outer variable, but both hold the same dialog.

The catch is that `progress` has to be final or effectively final at both sites. I still need to check where it is declared. If it is reassigned anywhere, the copy has to stay. The null check and the dismissal on the UI thread stay the same. The same cleanup applies in UseRecordApi (progress2, refreshLayout2), ShopViewModel (mDialog1 becomes loadingDialog) and ChatRepository (e3 becomes e). A test should confirm that the dialog is still dismissed after a response, and that a null dialog does not throw.